The picker test walks through picking, previewing and uploading a photo but never uses the original-size toggle. Nothing checks that turning it on shows the size, or that the choice survives when the complaint screen opens the picker again. Both need test coverage.

Right now the test opens the picker from the complaint screen and starts SelectedPreviewActivity. It then commits through ll_commit, delivers the result back and waits for the wx_name label to read "已上传". Finally it checks that one image was selected and that it ends in ".png". The original-size toggle never gets touched, so a regression in it would pass unnoticed. That covers both the toggle showing the size and the complaint screen forwarding the choice when it reopens the picker. I want the test to pin down both.

I'll click iv_is_original before committing and assert that ll_original_size is visible. After the upload wait, selectedImages is settled. At that point I'll click company_wx_ll on the complaint screen and use AppHarness.nextStarted to grab the intent it launches. The check is that its "checkState" boolean extra is true. The extra probably is what the picker reads for its initial toggle state, but that still needs a look. I'll default the getter to false so that a missing extra fails the test. I'll refer to View.VISIBLE by its full name rather than importing it. I'll also drop the unused android.app.Activity import here and the stale imports in the sibling picker test.